On the my-purchases order list, pulling to refresh or loading more when no request can be made leaves the spinner running forever. Also, when the order request comes back without usable data, the screen still acts as if loading succeeded. Both cases should end cleanly and report honestly.

The refresh and load-more handlers only start a GetOrderListTask when they can read an ORDERNUMBER from listData. Otherwise they do nothing, so orders_listview keeps its header or footer indicator going because nothing calls stopRefresh or stopLoadMore. I'll add else branches that stop the right indicator. I won't make up a default order number and fire a request anyway, because there is nothing sensible to page from. The case to test is an empty list, probably on the first load or after a failure: pulling in either direction must stop its indicator.

In the background task, the success text "获取信息成功" is assigned after the enclosing block. So it is also set when that block is skipped, probably because the response was empty. onPostExecute then treats that as success. I'll move the assignment and its comment inside the block, after the RESULT_CODE check, so only a parsed, zero-code response reports success. A test should check that an empty response no longer produces the success text. I still need to check that onPostExecute handles the non-success message without crashing.